In the delivery list, switching status or refreshing can leave stale orders from the previous status on screen when the request fails. This happens both with a non-success error code and with a network failure. On a fresh load, a failed request should leave an empty list rather than misleading old entries.

Right now the response callback clears `dataset` when `clearDataset` is set, but only on the success path and the "Not permitted" branch. The generic error-code branch just shows the "Failed with Error Code" toast and calls `showList()`. The failure callback resets `loading`, hides the progress bar, toasts about the network and calls `showList()`. In both of these cases the old contents stay in `dataset` and get rendered as if they belonged to the newly requested status.

I'll clear the dataset in the error-code branch the same way the "Not permitted" branch already does. In the failure callback I'll guard the clear with `requestedStatus == status`, so a late failure for a status the user has already left can't wipe the list that now belongs to a different status. That guard probably matters less in the response path if the check already happens there, but I should confirm it. Pagination loads, where `clearDataset` is false, keep their accumulated items. A test should cover a refresh that fails, one with an error code and one with no network, and check that the list ends up empty. A second test should let a stale failure arrive after a status switch and check that the current list is left alone.